The listener that handles the poll switch in the tweet options still reaches into the home view model's old public `tweet` field and calls view helpers from a package unrelated to the app, with unclear names. The view model now exposes the draft through getters, and the options binding lives in a new package. This listener needs to move to the current model accessors, the app's own view helpers and the current binding package. It must behave exactly as before: turning the poll on clears the image and quote options and hides the quote, the poll toggles, and the preview refreshes.

Today `onCheckedChanged` first checks whether the poll is not yet enabled. It reads this before the toggle, so it sees the old state. When that holds, it unchecks `imageSwitch` and `quoteSwitch`, hides `quoteLayout` through `R$id.y`, and sets the quote's enabled flag to false. It then flips the poll flag with `R$id.R` on an `EnabledProperty`, flips `pollHolder` visibility with `R$id.d0`, and calls `refreshTweet`. The helpers come from a `com.google.firebase.inappmessaging.display` import, and their names say nothing about what they do. The model access goes through `getViewModel().tweet.poll` and `.tweet.quote`.

The sibling listeners are moving to `ViewExtensionsKt` with `toggle`, `toggleVisibility` and `visibleIf`, and to `getDraftTweet().getPoll()` and `getQuoteTweet()`. I'll do the same here rather than inline `setVisibility` calls, so all the switch listeners read alike. The order stays as it is: the exclusivity step, then the toggle, then the visibility flip, then the refresh. The quote tweet's setter is spelled `setEnable`, not `setEnabled`, so I need to match that. The options binding import moves to `app.ui.binding`. The unused `delegatedProperties` local goes away. I'll still check whether the `KProperty` import is needed anywhere else in the file.

One edge case is re-entrancy. `quoteSwitch.setChecked(false)` probably fires the quote listener, and that listener toggles the quote flag and `quoteLayout` visibility while the poll is still off. After it returns, this listener hides the layout and forces the quote flag false. That relies on `hide` being idempotent, which I should confirm. A test should cover two cases. Turning the poll on with the quote active should leave the poll enabled, the quote disabled and hidden, and `pollHolder` flipped, with one `refreshTweet` call. Turning the poll off should leave the other switches untouched.